The calculator fragments open the "sharedPrefs" preferences with a bare 0 as the mode, and comments have to explain that 0 means private. The intent should be readable from the code itself, and it should stay consistent across fragments.

In initViews of the resistor color code fragment, the preferences are opened with getSharedPreferences("sharedPrefs", 0). A comment beside the call says mode 0 is private. The same pattern with a literal 0 appears in the RC filter, AC power, magnetism and diode fragments. Context.MODE_PRIVATE is the named constant for that value, so passing it means the same thing at runtime. The same file is still read, and the useDeviceKeyboard default of true is unchanged. Only the readability improves. I will pass the constant and drop the part of the comment that explains the magic number, keeping the note about the keyboard default.

Context needs to be imported in each fragment. This file probably already uses Context, but I should check it and the other fragments to be sure. The diode fragment's comment also mentions mode 0, which I can tidy there too. No new test is strictly needed. A check that the keyboard preference still reads true when the key is absent would confirm nothing shifted.